The reward cover lookup crashes before it finds any cover views, and many other screens fail the same way: card flare animations, gradient coloring, trading card actions, the reward view, social share, the main menu setup and ad session start. Each one throws a number format error right away. These paths need to run to the end without the exception, so the features work again.

In RewardCoverFinder, the code calls Integer.parseInt("") more than once to decide which branch to take. Parsing an empty string always throws NumberFormatException. So the loop that builds the key, the `size` computation, and the per-cover lookup through `ResourceUtils.getResourceIdByName` never get past their first guard. The locals `numberText` and `obj` are also set to "", and in other places they are probably passed to parseInt as well, which would fail the same way. The intended branch is plainly the one where the parsed value is zero: `finder = this`, `a = 8`, and `size` becomes 2. The fix is to make every one of these literals "0". That keeps the branch structure exactly as it is and only removes the crash.

I could rewrite the guards as constants or delete the dead branches. Keeping the edit textual is less risky, though, because I don't have to reason about each strange control path. I'll leave strings that are never parsed, like `empty`, alone. The same pattern shows up in FlareAnimationAction, GradientView, TradingCardActions, RewardViewRunnable, SocialShareAction, MainMenuInitializer, both SessionStarter classes and the GaldeRexMatch classes, so each of those gets the same edit. Every string that reaches parseInt needs to be found, and later reassignments such as `numberText = ""` after a step count too. A test should check that cover lookup returns entries without throwing, and that GradientView.applyColors completes.